The Team parcelable code relies on odd idioms that hide intent: a bare `name.getClass()` serves as a null check, `writeToParcel` makes a similar pointless `getClass()` call on `dest`, and drivers are written through a raw iterator with a cast. It should read as plain, idiomatic Java while behaving the same.

Today the `Team` constructor calls `name.getClass()` only to make a null `name` throw, as the comment beside it says. `writeToParcel` calls `dest.getClass()` for the same purpose, then writes the driver count and loops over `this.drivers` with a raw `Iterator`, casting each element to `Driver`. The checks work, but the reader has to guess that a `getClass()` call whose result is discarded is a guard. I'll use `Objects.requireNonNull(name)`, which still throws `NullPointerException` on null. I'll drop the `dest` call, since `dest.writeLong` throws the same exception on a null parcel. The typed for-each over `List<Driver>` removes the cast and the `Iterator` import.

The output stays the same: id, name, points, then the count followed by each driver's own parcel data, in the same order. The reader side should probably still be checked to confirm the order matches. A round-trip test should write a `Team` with several drivers into a Parcel and read it back equal. A second test should check that a null name still throws at construction.